Area list rows whose number ends in 0 (20, 30, and so on) do not show the right number. The tens digit lags by one, or the units image lookup fails. Each row from 11 upward should show its 1-based number correctly, including across decade boundaries.

In the AreaAdapter bind code, positions below 9 are handled separately, and position 9 is hard-coded to show "10". For later positions, the current code takes the digits of the 0-based `position` and adds one only to the units digit before looking it up in `CityNames.largeDigitIds`. That works while the units digit is below 9. At position 19, though, the tens image still shows 1, and the units lookup asks for index 10. If the array holds only the ten digits, which seems likely, that is out of range. The surrounding try probably swallows the failure and leaves the digit views showing whatever they held before.

The fix is to turn the position into the 1-based number first, then split it into digits, so any carry reaches the tens digit naturally. Both digit images then index directly with 0 to 9. The special case for position 9 stays as it is and still shows 10. Rows numbered 100 or higher would still show only the first two digits, so the area count probably needs a check. A test should bind positions 18, 19 and 20 and confirm they show 1 9, 2 0 and 2 1.